The section cards in this screen build their 24-unit rounded shape through an opaque helper, x.e_2.a(24f). From the call alone it is unclear what shape it produces or what unit the 24 is in. Other screens have the same issue. The cards should state their shape in standard Compose terms, as a rounded-corner shape with a 24dp radius, so the code reads plainly and matches the rest of the UI. What users see should not change: same corner size, same styleKey handling, same card bodies.

Each card branch in SectionContent's invoke creates its shape with x.e_2.a(24f) before casting content and state and handing the shape, styleKey and a ScreenContentLambda body to RuleChipSurface. That includes the branch shared by kinds 1, 2, 3 and default, the HomeViewModel/Context branch, the String/action branch and the JSONObject/MutableState branch. The helper name does not say what shape it builds. A bare float also hides the fact that the value is a dp corner radius.

I'll replace every one of those calls with RoundedCornerShape(24.dp) and add the imports for RoundedCornerShape and dp. Keeping the helper behind a better-named wrapper would still leave readers guessing. A shared constant for 24dp is tempting, but each branch builds its shape inline, and keeping it inline keeps this a purely local change. The same substitution goes into the other files that call x.e_2.a with other radii: 16, 18, 20, 36, 40, 999, and the conditional glass/classic values. There the existing Float variables like cornerRadius or horizontalPadding need .dp applied. Those files also need imports, and some of them already import dp.

The risk is that x.e_2.a(24f) might not be exactly a 24dp all-corner rounded shape, for example a percent-based shape. That needs a check before swapping. The change is right only if the corners stay identical. A screenshot or layout test of each card kind should pin down the 24dp corner radius. The casts, skipToGroupEnd paths and styleKey forwarding stay as they are.